Several alert dialog button listeners in the Home activity declare their onClick parameters as arg0 and arg1. These placeholder names say nothing about what the values are, so anyone reading or editing the listeners has to recall the DialogInterface.OnClickListener signature to know that arg0 is the dialog and arg1 is the clicked button. The parameters in these listeners should carry descriptive names (the dialog and which button) so the code reads clearly and matches the usual Android convention. Behaviour must not change: every button should still dismiss or act exactly as it does today.

The Home activity builds several AlertDialogs in different places: one whose positive button saves fullpath under "uri_weblink" in preferences, one whose positive button calls zonesAPICalls.leaveZone(zona.zone_id) when there is a connection and shows a Toast otherwise, and a "go to chat" prompt. Each positive and negative button gets an anonymous DialogInterface.OnClickListener with onClick(DialogInterface arg0, int arg1). Most bodies call arg0.cancel(), and none use arg1. The names hide intent, so it is easy to misread which argument is which.

I will rename the parameters to dialog and which, the names the Android documentation uses, and update each arg0.cancel() call to dialog.cancel(). I considered switching these listeners to lambdas, since the interface has a single method. That would be a larger change in style and depends on the project's Java language level, which I have not checked. A plain rename is the smallest edit that fixes readability. Because the parameters are local to each anonymous class, the new names cannot collide with fields or locals outside them. The one thing to check is that nothing inside these onClick bodies already declares or reads a local named dialog or which, where a rename could cause a clash or quietly shadow it. The go-to-chat positive listener's body runs past what I have in front of me, so I need to read the whole body, confirm it has no stray arg0 reference, and make sure it still compiles.

No other file needs to change, because the rename is internal to these anonymous classes. Behaviour stays the same: the same buttons trigger the same actions, the same preference is written, and the same cancel calls run. A compile of the module is the main check. A quick manual pass that taps each dialog's buttons and confirms they still dismiss, save the link preference, or leave the zone is enough to confirm nothing shifted.